Choosing several bills sometimes shows a total that is a cent off, because of floating-point error. Tapping a creditor that has no creance goes wrong instead of opening the creance choice. Rows in one bill layout are not restyled properly when another row is clicked. Payment screens need exact totals and correct navigation.

Today the bill and operation handlers scale each amount by 100.0 but never round it. A price like 1.15 can become a hundredths value just short of a whole number, so the sum divided by 100 is a cent off. Rounding each scaled value with Math.round keeps the existing hundredths arithmetic and formatting, so I prefer it to moving everything to BigDecimal. I apply it in BillItem and AccountOperationItem, on both the select and unselect paths. In Creditor, the test `size() > 1` sends a creditor with zero creances down the branch that calls `creances.get(0)`. Checking `!= 1` sends it to action 21 instead.

In BillItem, the unselect loop in one layout restyles the local panel rather than row i's panel. That case now keeps `itemPanel` as well, and the loop restyles each row through it.

The tests should pin down three things. T2024-07 plus T2024-08 must total "78.03". "Assainissement Exemple" must open action 21. The Box favourite recharge must start with its bill chosen and show "99.00".